The abstract base class for local-map browse entries in app.browse2 is called BrowseItem2. The name says nothing about what the class is for, and it is easy to confuse with BrowseItem. Rename it so the name says it is the browse entry for an offline map area. Every subclass and every user should then refer to it by that name, with no change in behaviour.

PublishPairAction holds a MapAreasViewModel, a BrowseItem2<?> and a SyncErrorDescription. When invoked, it posts a Pair of the item's dataItem and the error to browseItems. The base class BrowseItem2 extends DownloadableBrowseItem and tracks isEnabled and iconDrawable from the item's status and sync state. Its subclasses are OnDemandMapAreaBrowseItem and PreplannedMapAreaBrowseItem. The vague name is the only problem. The behaviour is fine, so this is a pure rename. A typealias or a deprecated shim would keep the old name around, and the point is to get rid of it.

Once the class is renamed to MapAreaBrowseItem, every reference has to move with it. That covers the Java action lambdas: OpenItemAction, ProcessMapItemAction, UpdateCheckAction, PostItemAction, StartMapOpeningAction and SyncCellularCheckAction. It also covers MapAreaTapCoroutine, the Kotlin subclasses, and the inner coroutine's qualified-this call to refreshViews. In this file the import, the field type, the constructor parameter type and the comment about the pair holding dataItem all need updating. Parameter names such as browseItem2 can stay, since only types matter here. Other callers probably exist, so I'll search the whole project for BrowseItem2. There is no logic to test. A successful build, plus the existing tests still passing, shows the rename is complete.